When the explore center screen is recreated with saved state (rotation or a return after the app was killed), it can come back with the default explore-people scene and no user category instead of the ones it was opened with. It should keep the scene and category it was launched with.

In `onCreate`, the fragment reads `scene_id`, `user_category` and the other launch keys from `savedInstanceState ?: arguments`. Whenever any saved state exists, the arguments are ignored for these keys. The keys are probably never written into the saved bundle, so `scene` falls back to `KOLScene.EXPLORE_PEOPLE` and `userCategory` comes back null. Meanwhile the reads after the ViewModel is set up always use `arguments`, so one fragment can end up with two sources that disagree.

Fragment arguments are kept across recreation, so reading these keys only from `arguments` is enough and matches the later reads. Another option is to copy the keys into the outgoing state and keep the fallback, but that duplicates data that is already preserved. I should still check whether anything in `onSaveInstanceState` stores `scene_id` or `user_category` on purpose, for example a scene changed at runtime, since that value would no longer be read back. A test should recreate the fragment with non-empty saved state and non-default arguments, then check that `scene` and `userCategory` match the arguments.